Selling a car has four problems. Every listing is posted under the fixed user id "398", even when a seller is signed in. If the seller submits step three with no photos, the car details are still posted before the "No images selected!" toast appears, which leaves a listing with no images. Photos are read and compressed on the main thread. When the variant lookup gets an HTTP error, it passes an empty or null list on with no message. Signed-in sellers should own their listings, nothing should be posted without photos, and a failed variant lookup should tell the user "Something went wrong".

Today SellYourCarThree always calls setUserId("398") and then postCar. The "No images selected!" check only runs later, in uploadImage, and that runs after the details have already been posted. Its own comment admits this. The existing no-images test even pins that behaviour: it expects a posted car with an empty images array. In DialogPresenter, the variant callback hands response.body() to the adapter whatever the status is, and shows a toast only from the failure callback.

The fixes in the app code are small. I read the user id from UserManager and fall back to "398" only for guests. I check selectedImages before postCar instead of after it, so an empty selection stops with the toast and nothing is sent. The variant callback only builds the adapter when response.isSuccessful(), and toasts otherwise. For the photos, I move the reading and multipart building in uploadImage into a plain background thread. A full executor or coroutine setup would be more than this one call needs. The Retrofit answer still arrives on the main thread, so the toasts and progress handling stay where they are.

The background thread is what makes the tests harder. Until now, settle() was enough after pressing next, because every callback was queued on the main looper. Now the image request only starts once the worker thread has finished reading files, and settle() can return before that. So I want a shared helper in SellYourCarTest. It settles once so the details post lands and the server has a record for the upload id. Then it polls the stub server until that record's images array reaches the expected count, with a deadline of about ten seconds so a broken upload fails rather than hangs. Then it settles again so the response toast runs. The poll stops early if there is no posted record at all, which is probably fine: in that case the assertions that follow will fail clearly.

Because posting now needs photos, flows that used to click next with nothing selected will no longer post. SellCar1ActivityTest walks its older form through to step three and checks the posted features and the server's error text, so it must now supply a photo first. Rather than copy the picker plumbing, I'll expose a public static photos(three, names...) helper in SellYourCarTest. It grants storage, clicks the upload button, takes the started picker intent, and returns a result whose "images" extra holds the file paths of generated images, the way the picker does. I'll also make awaitPhotos public, so that test can wait for its one image.

For what the tests pin down: the three-step happy path logs in a user with id "7" before starting, and asserts the posted user_id is "7", not the guest id. It waits for two images instead of just settling. The no-images case now asserts that server.postedCar("501") is null and that no activity starts, which is the real point of the fix. The validation test gets a final step: it marks the server unavailable, taps the variant button, and expects the toast "Something went wrong".

I should still check the stub server. setUnavailable has to make the variant endpoint return a non-success status rather than drop the connection, because otherwise the test would only cover the onFailure path it already had. postedCar should also return null for an upload id that was never posted.